When I edit an existing zone, remove one of its contacts in the dialog and then press Cancel, the contact is gone from the zone anyway. Cancel should leave the zone exactly as it was. A related problem: if a number is still in the contact box and the save is refused, saving again adds that number a second time. Typed text should end up as exactly one contact.

When the edit dialog opens for an existing geofence, `contactsToSave` is set to `geofence.getContacts()` itself, not to a copy. Removing a row in the dialog then removes the contact from the zone's own list straight away, and Cancel has nothing left to restore. The fix is to give `contactsToSave` its own `ArrayList` built from the zone's contacts. Save still hands that list to the zone through `setContacts`, so the save path stays the same. I prefer this to trying to undo removals on Cancel, because nothing would need tracking.

The typed-number path has a similar flaw. On save, text left in the contact box is appended to `contactsToSave` before validation. If validation then refuses the save, the text stays in the box, and the next save appends it again. If `AddSingleContactLayout` is also called for that contact, it gets a visible row. That should empty the box, as the new comment says, but I should confirm this in the row builder. For tests, the edit dialog needs a zone with two contacts: remove one row, check that one row is left, cancel, and assert the stored zone still lists both, in order. The add dialog needs a number typed with the enter checkbox unchecked so the save is refused. The test then asserts one row and an empty box, re-checks enter, saves, and expects exactly one stored contact with that number.